The Pandora settings screen no longer compiles against the updated keypad repository and device-info model. Saving keypad settings and filling in the device's battery information should work again under the current APIs, so that users can still change keypad settings and see the battery level.

In PandoraSettingsViewModel, the settings-save path launches on the dispatcher and calls keypadRepository.updateKeypadSettings with the keypad ID and the new settings. It then branches on the result to call onSuccess. updateDeviceInfo copies serial, firmware version and battery from the Keypad into deviceInfo. The shared keypad repository and the device-info holder appear to have been renamed alongside other call sites, such as getPandoraExternalPin in the access-control view model. This screen still uses the old names, so the fix is to point it at setKeypadSettings and deviceInfo.batteryLevel.

I am keeping the change to renaming only. The arguments, the result handling and keypad.battery as the source stay the same, so the behaviour should not change. I still need to check that setKeypadSettings returns the same result type that the when block expects. A test should pin down two things: saving calls the repository with the keypad ID and settings and fires onSuccess on success, and the keypad's battery value ends up in batteryLevel.